The message dispatcher in MessageHandler switches on bare numbers such as 1, 2, 3, 491001, 491002 and 491003, and it passes bare prompt types 1, 2 and 3 when it queues prompts. A reader cannot tell which message or prompt each number means without looking elsewhere. The numbers can also drift out of step with the code that sends these messages or reads the prompt types. The dispatch should refer to the SDK's and the prompt queue's named values, and behaviour should stay exactly as it is.

Today handleMessage runs a switch on msg.what, inside a try that swallows failures. Case 1 and case 2 both call apiListener.onSuccess(msg.obj) when a listener is set. Case 3 clears login state before the logout callback. Cases 491001, 491002 and 491003 enqueue a prompt on sdk.promptQueue for the current account, with type 2, 1 and 3 in that order. Only 491001 checks that obj is a NoticeInfo. Nothing here breaks at runtime. The problem is that the meaning lives in the senders and in PromptQueue, not in this switch.

I will replace each literal with the named constant that matches it on PelmetorSdk: LOGIN_SUCCESS_WHAT, LOGIN_FAIL_WHAT, MSG_DISPATCH_WHAT, NOTICE_MSG, REAL_NAME_MSG and SHOW_LOGIN_TIP_MSG. The prompt types become PromptQueue.typeNotice, typeDialog and typeBindPhone. Java case labels need compile-time constants, so I have to confirm that each of these is a static final primitive and that its value equals the literal it replaces. In particular, typeNotice must be 2, typeDialog 1 and typeBindPhone 3. I also need to check that the name MSG_DISPATCH_WHAT really belongs to the logout message and that no two constants share a value.

This is a renaming only. I am leaving alone the fact that the failure case also calls onSuccess, and the missing type checks on 491002 and 491003. Those belong in a separate change, and the comment that refers to those cases by number stays as it is. A test should send each of the six what values and check that the same listener call, or the same enqueue type, happens as before.